The lifestyle-menu topic page builds its sort/filter row from a navigation item class whose name no longer matches the renamed sort/filter info item. The page should keep showing that row, with sort/filter state, item count and total, using the current item type.

In the "lifestyle-menu" branch, EvneBex adds a LifeStyleHeaderFollowItem with the topic name and follow state. It then builds a SortFilterInfo from sortFilterEnabled, pagingInfo.itemCount and pagingInfo.totalItems and wraps it in LifeStyleSortFilterItem. When there are no stories, it adds a NoResultsItem. The item class in app.navigation3 is being renamed to LifeStyleSortFilterInfoItem, probably because it carries a SortFilterInfo. This file has to follow the rename in both the import and the call site. I rename rather than keep a typealias under the old name, so there is one name for the row and no stale alias.

The constructor still takes a single SortFilterInfo, so nothing else in this branch changes. I still need to search the project for any other use of the old name, such as other builders, tests or adapter code. A test should check that a lifestyle-menu list starts with the header item, followed by the renamed sort/filter item with the right counts. It should also check that an empty story list still adds a NoResultsItem.